On the account detail screen, after I scroll down and load more records, then leave and come back (for example from the pay screen), the list does not start again from the top. It reloads using whatever page it had reached, so the first records are missing. On return, the records should show the first page again, exactly as on a fresh open.

In `MyAccountDetailActivity`, `onResume` clears `listData`, shows the loading state and calls `getAccount(userId,page)`. Its own comment says the current page value is reused as it stands. Once `onLoadMore` has moved `page` forward, every resume fetches that later page into an empty list, and the first page is lost. The fix is to set `page=1` in `onResume` right after clearing, and to update the comment. That matches what the refresh handler lower in the file already does. I could route `onResume` through that handler instead, but `onResume` also drives the state views with `showStateContent` and `showStateLoading`, so a one-line reset keeps it unchanged.

While checking the refresh handler, I see it clears `listData` without telling the adapter. The adapter can still report the old item count until the response arrives. Adding `adapter.notifyDataSetChanged()` after the clear keeps the two in step. `onResume` probably needs the same look.

The test should seed 11 wallet records and wait for 10 rows; the first page seems to hold 10. Then it calls `onLoadMore`, waits for 11, runs pause then resume, and expects the count to settle back at 10.